Money formatting in the pay screens lives in a charge-only helper, so each screen that shows a price depends on it and the other SDK modules cannot share it. The coupon list, the main charge page and the new scan-to-pay page should all take fen amounts from one common formatter. Coupon thresholds, face values and remaining balances must read exactly as they do today, in whole yuan or with decimals as now. Consistent price text matters because users compare these numbers against what they are charged.

Today CouponsAdapter formats coupon amounts through MoneyUtils in the charge util package. It uses formatAmount for the spend threshold (maxLimit, an int), for the title of a balance coupon (remainingAmount turned into a string) and for the face value couponRight. It uses formatPrice for the struck-through original amount, which only shows when couponRight differs from the remaining balance. ChargeView uses the same helper for parseAmount and for the coupon's realAmount, and the new QrPayView also needs to show a fen amount. That is the reason to put the formatting in one common place instead of keeping a charge-local copy.

I am moving every caller to PriceFormatter in the common util package. The old names said little about their inputs, so the mapping uses names that state the unit: formatAmount becomes centsToWholeYuan, formatPrice becomes centsToYuan, and parseAmount keeps its name. In this adapter only the import and the calls change. The branch on couponRight.equals("" + remainingAmount), the visibility toggles and the fixed Chinese strings stay as they are. centsToWholeYuan has to accept both an int and a String, because the threshold is passed as an int and the other values as strings. Whether MoneyUtils has other callers, and so whether it can be deleted, still needs a check across the project.

The risk is a quiet change in output. Tests should pin that centsToWholeYuan matches the old formatAmount for exact multiples of 100, for values that are not multiples of 100 (to cover truncation or rounding) and for zero. They should also pin that centsToYuan matches formatPrice on the decimals it shows, and that parseAmount still returns an integer string that Integer.valueOf accepts.